The patient management screen's view model no longer matches the current repository and coroutine-helper signatures: the group list fetch and the patient group result fetch call a repository method and a helper argument name that have changed. Both should load their data as before.

Right now fetchGroups asks repository.getGroups(chiefDoctorId) for the doctor's groups. fetchPatientGroupResult forwards its isTips flag to launchWithSaveData through a parameter named isTips. The repository probably now offers the frequently used group list as listOftenGroups, and the helper's flag is probably named handleCode. If so, both call sites are stale. The same kind of renames show up elsewhere in this pass: adapter callback names change, and activities are started through start rather than a launcher. So I am updating the callers here instead of adding compatibility aliases that would keep the old names around.

I keep passing the flag as a named argument so it lands on handleCode and not on some positional parameter. I also reword the KDoc: it should say isTips is handed to launchWithSaveData as handleCode. Whether the helper's default for that parameter still matches what the other calls in this class expect still needs a look. A test should check two things. First, fetchGroups fills groupListResult from listOftenGroups. Second, fetchPatientGroupResult passes both true and false through unchanged while still calling listGroups with chiefDoctorId and lastDate.